The private helper in CommonController that builds the scheme part of the logged request URL is called getIsHTTPS. That reads like a boolean check, but it returns a scheme string. It should be renamed so its name says what it returns and the request log reads naturally.

The request logging in CommonController builds a URL line from getIsHTTPS() + "://" + domain + ":" + port + url. So the helper returns the scheme string, cached lazily in the static isHTTPS field behind a double-checked synchronized block. The name getIsHTTPS suggests a yes/no answer and misleads anyone reading the log call. I'm renaming the method to getScheme and leaving its body, the caching and the public static isHTTPS field unchanged. That field is public, so other code may read it directly, and renaming it would reach beyond this file. Keeping it keeps the change local and removes no behaviour.

The method is private, so the only callers are in this class. The log line is the one I know of, but I still need to search the class for any other use before renaming. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the logged URL keeping its current format.